When a user taps share on a clip, the system chooser opens, but picking a target in it is not recorded as a share. No "sharesuccess" event is sent and the share count does not reflect the completed share. The share the user picks should be tracked.

Today shareTracker logs the tap, builds a share-success model from the clip and the view model's context, and hands it to clipSharingManager.shareClip. Then it raises the share count in state. When the chooser later reports the picked target to ShareClipResultReceiver, that receiver probably has no model to read, because nothing stores one. The clipAddSharedUseCase dependency already exists on the view model, but it is private and its class has no members. I'll give ClipRepositoryUseCase an invoke that puts the model into the clip cache's statusProvider. The receiver reads it there, since it runs outside the view model and can't get at its state. The model has to be cached before shareClip runs so it is in place by the time the broadcast arrives.

Along with this, the use case field becomes internal. The follow-status loader's access path changes, and I still need to check that it reaches the repository through the right field. A test should tap "Share clip" and confirm the chooser wraps an ACTION_SEND intent with the clip's share text. It should then send a broadcast to the receiver and check that "sharesuccess" is recorded and the count shows "3 shares".